Two analytics events on the watch screen are wrong. When a user opens the screen by tapping a video reminder notification, the reminder-click action is never tracked, because the alert details are checked before they are picked up from the activity. The rundown promo view event fires once per fragment instance, so it fires again whenever the fragment is recreated, for example on a configuration change. The reminder click should be tracked reliably, and the promo view should be tracked only once for the screen's lifetime across recreation.

In the block that runs when `watchViewModel.hasTrackedAlertDetails` is false, the code checks `watchViewModel.alertTrackingDetails?.isVideoReminderNotification` first. Only after that does it copy `mainActivityViewModel.alertTrackingDetails` into the watch view model and null out the activity's copy. On the first pass the watch view model's details are probably still null, so `trackAction_WatchVideoReminderClick` never fires. Then `hasTrackedAlertDetails` is set and the check never runs again. The fix is to move the handoff ahead of the check: copy the details, clear the activity's copy, evaluate, then mark as tracked. That keeps the one-shot behaviour while letting the check see real data. The activity copy is still cleared exactly once, so a later fragment can't reuse stale details.

The promo view flag `hasTrackedRundownPromoView` lives on the fragment. The existing comment says the listener is cached per fragment instance, so the flag resets whenever a new fragment instance is created. The view model already outlives recreation and already holds `hasTrackedAlertDetails` for the same purpose. So I'll move the promo flag there and have `onRundownPromoBound` read and write `watchViewModel.hasTrackedRundownPromoView`. I'll also update the listener's comment to match.

The fragment field goes away. `WatchViewModel` needs a mutable boolean property `hasTrackedRundownPromoView` defaulting to false, and I still need to add that. Tests should cover three things. First, a reminder-notification launch tracks the click exactly once and leaves `mainActivityViewModel.alertTrackingDetails` null. Second, a non-reminder launch tracks nothing. Third, binding the promo repeatedly, including after the fragment is recreated with the same view model, fires `trackAction_RundownPromoView` only once.